When the header corner image for the help panel cannot be read, the help label is never built. `getHelpLabel()` then returns null, and the delayed update notice that anchors to that label has nothing to point at. The help label should still appear even if the background image fails to load.

Right now the `HelpUIResource` constructor calls `ImageIO.read(resource)` first in its try block. If that read throws, for example because the resource is missing or unreadable, the catch only prints the stack trace. `setOpaque`, the layout, the `helpLabel` construction, `listeners(helpLabel)` and `add` are all skipped. The panel ends up empty and `helpLabel` stays null. `MainMenuPanel` later passes `buttonUiResource.getHelpLabel()` to `SCBalloonTipBox`, so a null anchor is probable there.

The smallest fix is to move the image read to the very end of the try block, after the label is added. A read failure then leaves only `subMenuBaseImage` unset. I would rather do this than split the code into two try blocks, since one ordering change keeps the structure intact. What still needs a look is whether the painting code handles a null `subMenuBaseImage`; I would check that separately. A test should build the panel with a URL that cannot be read and assert that `getHelpLabel()` is non-null and that the label has been added to the panel.